Between tests, the test base class resets the SDK's singletons by nulling them out. The DataManager instance is simply dropped, so the order database it holds open is never closed. Each test leaks an open SQLite helper into the next one. I want the reset to close that database before discarding the singleton, so tests stay isolated and stop leaking database connections.

Right now setUpGame clears process-wide state through a helper, setStatic, which sets a static field to a value by reflection. The LoadingDialog instance field is handled separately with inline reflection. For DataManager, the static "instance" is set to null, but whatever that instance held is abandoned. That includes its "orderDb" field, which I am treating as an SQLiteOpenHelper. Dropping the reference does not close the database, so helpers from earlier tests probably stay open under Robolectric. That can cause leaked-connection warnings or cross-test interference.

To close the database I need to read fields as well as write them, and setStatic only writes. So I'll replace it with a field(type, name) helper that returns the accessible Field. Every reflective reset then becomes field(...).set(...), and the instance-level LoadingDialog field fits the same pattern without its own code. Before nulling the instance, I read it. If it is non-null, I fetch orderDb from it and close it. The null check covers the first test, or any run where DataManager was never created. I'm assuming orderDb is non-null whenever the instance exists; if that's not guaranteed, this needs a look. A useful test runs two tests in a row that both touch DataManager and checks that the first one's database is closed.